PreviewRunner, like the other small content holder classes, is typed as a @Composable lambda. Call sites that handle these as plain functions taking a Composer and a change mask cannot invoke it. It should expose that explicit signature, consistent with its siblings.

Right now PreviewRunner implements @Composable () -> Unit, and its @Composable invoke() switches on kind. Each branch casts target, subject and action to different types, so a mismatched kind throws ClassCastException. The secondary constructor pins kind to 3. MenuItemContent, DropdownMenuContent and SelectionContent are getting the same treatment: each will implement a FunctionN whose trailing parameters are a Composer and an Int. Relying on the @Composable function type leaves the composer parameter implicit, so this class would no longer match how its siblings are called.

I'll make the class implement Function2<Composer, Int, Unit> and write invoke(composer, changed) with the existing body wrapped in R.i_2(composer).call { }, matching the other holders. What R.i_2 does is unclear from its name. I need to confirm that Text, stringResource and remember still resolve and run inside that block once the Composable import becomes Composer. The changed mask is not used yet. A test should invoke each kind through the new signature and check that the secondary constructor still takes the kind-3 path.